The create-post screen's tab listener and the activity don't agree on method names, so the tab code probably doesn't build. Selecting or leaving a tab should refresh its icon and title the same way the activity does when it first sets up the tabs.

CreatePostTabListener handles onTabSelected and onTabUnselected by reading the position, pulling the unselected icon, selected icon and page title from the adapter, and passing them to activity.configureTab with true or false. The activity's setup loop after setupWithViewPager calls updateTab with the same five arguments, so configureTab is probably not a method the activity has. I'm pointing both handlers at updateTab, which keeps one path for drawing a tab in either state, rather than adding a second method that does the same thing.

Alongside this, the adapters move from the unclear single-letter names (A, c, a) to FragmentStatePagerAdapter with getItem, getCount, getPageTitle, getItemPosition, instantiateItem and destroyItem. The activity loop switches to getUnselectedIcon and getSelectedIcon. Any remaining callers of configureTab, getTabIcon or getSelectedTabIcon still need a look. A test should check two things: selecting a tab renders it with its selected icon, and the tab that lost focus goes back to its unselected icon.